The My lessons tab only shows what is already stored on the device for the current language. A lesson the user opened in the reader, or one opened on another device, does not appear under "Continue studying" until something else refreshes that local copy. The tab should pick up the user's recent lessons from the server each time it starts and whenever the language changes. The aim is to keep continue-studying current, so a lesson just read shows up there and can be reopened from it.

Today StateFragment reads the lessons it lists from Realm. It calls loadLessons in onStart and again in onLanguageUpdated, and nothing ever asks the server. The stored recent lessons therefore go stale: reading lesson 1002 and coming back to My lessons does not put "Mi familia" under "Continue studying". I want a fetch that runs next to both loadLessons calls. It reads the user's language from Realm and returns quietly if there is no user or no language. It then calls a new LessonService endpoint, getRecentLessons, which does a GET on api/v2/{language}/lessons/recent/ and returns a RecentLessonsModel. The Library tab needs the same treatment for shelves. So I put the response handling in a shared StoredListCallback rather than writing it twice. The callback stamps the language onto the model, which is the key, and stores the model with copyToRealmOrUpdate so it replaces the earlier copy. After that it calls the fragment's reload.

On a non-successful response or a null body, the callback does nothing. On failure it logs through Timber and leaves the stored list alone. The local list still shows first, so the tab stays usable offline. RecentLessonsModel probably needs a language key field and still needs a look. The test should open lesson 1002 in LessonActivity and switch tabs away and back. It should then assert that the rows read "Continue studying" and "Mi familia", and that tapping the lesson starts LessonActivity with lessonId 1002.